When loading the laundry list, a failed request can still be treated as a success if an earlier load on this screen worked, so no error toast appears. Any failed request or bad reply should always show the error toast instead of passing silently.

Right now GetText in AfterLoadBasketResult sets isSuccess to false only inside the inner try, just before building the JSONObject from jsonText. Anything that fails earlier, such as building the URL for list_laundry.php, opening the connection or reading the stream, skips that line. isSuccess then keeps whatever the last run left behind, which may be true. So a request that fails after a good one looks successful and the error toast never shows. The sibling screens reset the flag in the same spot and have the same fault.

I'll move the reset to the very start of GetText so every path out of the request begins from failure. I'll also clear the flag in the JSONException catch. parseJsonData probably sets isSuccess to true partway through, and a later missing key would then throw and leave it true. A test should run one successful load, then a failed connection, and expect the toast. It should also feed a reply that is missing a later key and check that the result is failure.